The backup and restore screen ignores the theme the user picks in settings. Every other screen follows the chosen appearance, but this one always opens in the default look. That is jarring for users on a non-default theme, so this screen should honour the selected theme too.

Right now `BackupRestoreActivity.onCreate` calls `super.onCreate` and then inflates `backup_restore_activity` without ever applying the user's theme. Whatever theme the manifest or `BaseActivity` sets is what the screen gets, so a user on a custom theme sees a mismatched screen. `SettingsHelper.currentAppTheme` already exposes the chosen theme with a `styleResId`. The fix is to call `setTheme` with that style at the very start of `onCreate`, before `super.onCreate` and well before `setContentView`. A theme applied after the view is inflated would not restyle it.

Moving this into `BaseActivity` could cover every screen at once. But I don't know whether every subclass of `BaseActivity` wants the user theme, so I'm keeping the change local to this activity. Whether other screens already do the same thing still needs a look. A check should open this screen under a non-default theme and confirm its colours match that theme.